The customer list still asks the server for a client id plus page and limit. The customer API now works with company-style customers and pages by page, page size and a customer type. Bring list loading in line with it so the list fills correctly.

Today CustomerListModel.getCustomerPage takes clientId, page and limit and passes them in that order to getCustomerList on the app service. It then switches to the io scheduler, observes on the main thread, and maps the PageBean response down to a plain list. The backend has moved to company-style customers, so the parameters no longer match. The add and edit models are moving to companyName, linkmanName, type and similar fields too. The list needs page, pageSize and a type filter instead of a client id.

I keep the scheduler setup and the PageBean-to-list mapping as they are and only change the signature and the forwarded arguments. The contract changes to match. Every parameter is an int, so a caller that keeps the old order still compiles and quietly sends the wrong values. The presenter calls and the service declaration of getCustomerList still need a look to confirm the new order. A test should check that page, pageSize and type reach the service in that order and that the mapped list survives.